The order required-fields converter doesn't line up with what it actually does. It handles a nullable DTO but declares a non-nullable input type, and it names the result arguments differently from the model. Align it so the network-to-domain converters compile and read consistently.

Today OrderRequiredFieldsConverter implements OneWayConverter<RequiredFieldsDto, RequiredFields>, but its convert override accepts RequiredFieldsDto? and has a null branch at the top. The declared generic should say the input is nullable, so I change it to OneWayConverter<RequiredFieldsDto?, RequiredFields>. That matches how SupplierConverter, PaymentsOperatorConverter and TransferOperatorConverter are being made nullable in their type parameters. It also keeps callers from needing to unwrap. When building RequiredFields I pass named arguments billing and shipping. The domain model's parameters are probably billingFields and shippingFields, to mirror the DTO's property names, so I rename the arguments to match.

The mapping itself stays the same. EMAIL and PHONE are added only when the corresponding flag is true, and a null sub-object contributes nothing. I need to confirm the RequiredFields constructor really uses the new names. A test should check that a null DTO goes through the early branch, and that each flag combination yields the expected list for billing and for shipping.